Tests that check which actions the radio service has broadcast read Robolectric's broadcast intent list while the service's own threads are still adding to it. Reading the list that way can fail at random with a concurrent modification error, or show a partial list, which makes these tests flaky. Every test should get a consistent snapshot of the broadcast actions, read the same way.

Today MainScreenRulesTest has a private helper, told(), that walks shadowOf(TestDevice.app()).getBroadcastIntents() and collects each intent's action. PlayerJobsTest repeats the same loop inline in autoplayPlaysAndStopStops, and in another test streams the list with anyMatch inside a runUntil poll. In all three places the list is iterated without any lock, while MainRadioService threads keep broadcasting into it. If a broadcast lands mid-iteration, the iterator can throw or see an inconsistent state. The polling loops make this more likely, because they read the list over and over while the service is running.

I'll put one shared helper on TestDevice that takes the list, copies the actions out inside a synchronized block on that list, and returns the copy. Synchronizing on the list itself probably only helps if the shadow's list is a synchronized wrapper, so that its add uses the same monitor. That still needs a look. Returning a copy also means callers can use indexOf and contains without holding the lock. Both test classes then call this helper. The private told() and its ArrayList/List imports go away, as does the ArrayList import in PlayerJobsTest. The existing assertions, such as the exact "[DATA_UPDATED, NO_INTERNET_CONNECTION]" ordering and CONNECTING coming before PLAYING, stay as they are.